The overlap check for laid-out screens compares the full bounds of every leaf view, even where a parent clips the view. A row that has scrolled out of its list, or a part cut off by its container, still counts as "drawn over" whatever sits at that spot. That gives false pairs. Tests have had to keep their own filter of known pairs to get a clean result. The check should compare only what actually shows on screen, so each screen's test can assert no overlaps with the shared check as it is.

Today `overlaps` walks the tree from the root and collects every leaf. For each pair not under a common FrameLayout, it builds two rects from `getLocationInWindow` plus `getWidth`/`getHeight` and reports the pair if the rects share a positive area. These rects are the views' raw bounds. Nothing accounts for a parent that clips its children. A RecyclerView row laid out past the list's edge, or a view pushed outside its container, still has a rect where it would sit, and that rect can cover the toolbar or other content. The DiscoveryTest helper works around this by stripping "cl_item / …" pairs and the cart badge pair before asserting. Some of those pairs are probably artifacts of the missing clipping.

I want to measure each leaf once, while collecting it, with `getGlobalVisibleRect`. That call applies the parents' clipping and returns false when nothing of the view shows. Leaves that show nothing are dropped outright, and the rest keep their clipped rect in a list that runs parallel to the leaves. The pair loop then only copies one rect and intersects it with the other. It keeps the positive width and height test, so views that merely touch edges still do not count. The FrameLayout exemption stays as it is. I prefer this to patching exceptions in each test, because a scrolled-out row is a general case and not a quirk of one screen.

The test helper and its filter then go away, and each screen asserts `AppStart.overlaps(AppStart.layout(...))` is empty directly. The tests must show that the product list, search, search results and recently viewed screens report no pairs without any filtering. A case with a row scrolled past the list's edge should show that such a row is ignored.